In the order detail screen, and in the H5 activity and fragment, the code that answers a web page's pending file chooser with "no file" is copied into several handlers. If any copy drifts or is missed, later file inputs stop opening. This cleanup step should be written once and used everywhere.

In OrderDetailActivity, the chooser dialog's OnCancelListener checks mUploadMessage and then mUploadMessage5. For each one that is set, it calls onReceiveValue(null) and then nulls the field. onPermissionFailed starts with the same mUploadMessage block and probably goes on to mUploadMessage5 the same way. The WebView needs every file-chooser callback answered. A missed null reply leaves the page stuck, so these copies have to stay the same.

I'm moving the body of onPermissionFailed into a private method, keeping the mUploadMessage-then-mUploadMessage5 order. Then onPermissionFailed and the cancel listener both call it. Each null check stays, so calling it when nothing is pending, or twice, does nothing. H5Activity and H5Fragment get the same helper, which also replaces their inline copies in onActivityResult. In this class, onActivityResult still needs a look to see whether it has its own copy. Tests should cover cancelling the dialog and denying permission. In both cases the pending callback should get null and its field be cleared, and a second file input should open again.